The DAO classes in app.database.impl, including SaveInsightsContentfulIdDaoImpl, extend a base type named tm.a_2. They override methods called L, M, p0 and q0, and they hold their delete adapter as app.database2.UpdateAdapter. These names say nothing about what the methods do, so anyone reading or calling the DAOs has to trace each task class to find out which one inserts and which one updates. The wanted outcome is meaningful names for the base DAO type, for its four single/list write operations and for the update adapter type. Every DAO implementation should follow them the same way, and the behaviour must not change.

SaveInsightsContentfulIdDaoImpl extends tm.a_2 and overrides four methods. L and p0 each take one entity, cast it to SavedInsightsContentfulIdEntity and run a UserWriteCallable through CoroutinesRoom.execute on the database with the write flag set to true. L passes variant 1 and p0 passes variant 0. M and q0 do the same with a list, through DailyStepsWriteCallable, again with variants 1 and 0. Going by the pairing comment, L and M are the insert paths and p0 and q0 are the update paths. The class also keeps a deleteAdapter typed as app.database2.UpdateAdapter, built with variant 8, plus two SaveInsightsContentfulIdUpdateStatement objects.

The problem is names, not behaviour. The base class and the overridden methods have names that are unclear, so the meaning sits only in comments and in variant integers. I plan to rename the base to common.BaseDao and the methods to insert, insertAll, update and updateAll. I also plan to point deleteAdapter at PersistenceUpdateAdapter, which is probably declared in this package, since the import from app.database2 goes away. Changing only this DAO, or putting new-named wrapper methods next to the old ones, would leave two vocabularies in place. The @Override annotations tie every subclass to the base signatures, so the rename has to go through the base class, every DAO implementation and every caller together. DailyWeightDaoImpl, SaveInsightsIdDaoImpl and DailyStepsDaoImpl2 follow the same pattern and change with this one. Their doc comments still say L, M, p0 and q0, and those probably need updating too.

Every variant integer and callable must stay exactly as it is. The names come from what the calls already do, so L maps to insert with variant 1, and p0 maps to update with variant 0. I must not swap them to look symmetric. In DailyWeightDaoImpl the single-entity variants happen to be the reverse, 0 for insert and 1 for update, and that stays as it is.

Callers that still use the old method names or the tm.a_2 type will stop compiling, which is useful because it finds them all. Reflection or proguard keep rules that name these members would need a separate check. For tests, I want a Room in-memory database test showing that insert and insertAll write rows to save_insights_contentful_id. It should also show that update and updateAll change existing rows and do not insert new ones, so a swapped mapping gets caught.